The lookup launch in BusinessLeadContactUpdate starts the Lookup activity with a hard-coded request code of 1026. The same literal is scattered across other update screens. The request code should come from one shared, named place so that the callers and the result handling cannot drift apart.

Right now the lookup method caches "lookupDef" and "lookupParentLayout" in MetrixPublicCache. It then calls startActivityForResult with the literal 1026. That number only works because something in onActivityResult, probably in the CrmObjectUpdate superclass (AttachDocument's comment mentions a default branch there), expects the same value. A bare number gives no hint of that link. If someone changed one side, the picked values would quietly stop reaching the layout.

I could add a private constant in this class or in CrmObjectUpdate. But CorrectErrorMessage extends IfsActivity, not CrmObjectUpdate, and it uses the same code. So the shared MobileGlobal class in the framework global package is the better home, and it reaches every caller. That means adding the import here and making the same swap in ContactUpdate, CustomerUpdate, AttachDocument, BusinessLeadUpdate, BusinessOpportunityUpdate, BusinessActivityUpdate and CorrectErrorMessage. I still need to check that GET_LOOKUP_RESULT equals the value the result handler compares against. A test should confirm that picking a lookup value still fills the target control.